The web page's file upload in the media screen can hang or come back empty. If the user denies storage or camera permission without choosing "don't ask again", the page waits forever for a file that never arrives. When a photo is taken with the camera, the page often gets nothing back, because the camera returns no data and the captured image is ignored. Links that carry a path after the port are also misrouted, because the port is read wrongly. Uploads should always get an answer: the photo on success, or an empty result on denial or cancel.

In the permission listener's onFailed, the settings dialog opens only when AndPermission.hasAlwaysDeniedPermission is true. Neither filePathCallbacks nor filePathCallback is ever answered there, so the WebView stays blocked and later chooser requests probably fail too. I will answer whichever callback is pending with null, then clear it, for every denial, permanent or not. This is separate from the dialog check, because the page needs its answer even when the dialog shows. In onActivityResult, the result is null whenever data is null. That is the normal case for a camera capture that writes to an output Uri. Likewise, handleFileChooserResult leaves results null when a RESULT_OK intent has neither clip data nor a data string.

The captured file is already tracked in cameraUri. So on RESULT_OK with no usable data, I fall back to cameraUri. This covers a null intent, an intent whose getData() is null, and, in the Lollipop path, a null results array. Cancel must still produce null. That is why the resultCode check stays first and the fallback applies only past it. If cameraUri itself is null, as with a plain file pick that returns nothing, the callback gets a null or single-null value. I should check this edge case and confirm that setting cameraUri belongs with the capture intent.

The URL port parsing uses lastIndexOf("/") as the end of the port. With a deeper path, that finds the last slash instead of the one right after the port. Searching for "/" from portStart fixes this. If no slash follows, indexOf returns -1, the existing portStart <= portEnd guard yields an empty port, and that case stays safe.

Tests should cover four cases. A normal denial must deliver null to the pending callback. A camera RESULT_OK with a null intent must deliver cameraUri. A cancel must deliver null. A URL with a port of 808 followed by a multi-segment path must open the view intent.